The multi-click listener's "go back one entry" action reaches into the hosting screen's view model and view binding in a way that no longer matches how that screen exposes them. Going back must keep working: shift to the previous entry, refetch neighbours, and scroll to the top.

When the view is not activated, this branch shows the "It is the last one." toast. Otherwise it reads `data.viewModel` and shifts the entries: `nextEntry` takes the current value, `currentEntry` takes `prevEntry`, then `fetchNextPrev(false, true)` runs and `data.binding.scrollView` scrolls to 0, 0. The problem is only the access path. The type behind `data` probably now offers these through `getViewModel()` and `getBinding()` rather than as properties this listener can reach. Calling the getters is the smallest fix. The other route is to reshape the owner's members so property syntax works again, but that touches a class other code depends on, and I would rather leave it alone.

The order of the entry shuffle and the scroll stay as they are. Related work elsewhere uses the renamed tag input id `actvAddTag`, and any remaining direct uses of these members probably still need a look. A test should check that a back click on an activated view moves the previous entry into current and current into next, calls `fetchNextPrev(false, true)`, and resets the scroll to 0, 0. It should also check that a click on a view that is not activated only shows the toast.